The middleware tests keep their own private copy of the log-in steps (request a verification code for user 10001, log in with the password and code, store the token and account info). This duplicates what the shared test base already offers and can drift from it. The geocoder city test also depends on test order: once any test starts the main activity, logging stays off for the rest of the run, and that test then behaves differently. I want these tests to use the shared log-in path and to pass in any order.

The test class has a private `logIn()` that builds a `LoginAPIService` through `MiddlewareHttpClient.createService`. It sends a verification code for "10001", adds the password "Passw0rd1", the code from `server.lastCode`, and `appType` 1, then calls `login`. It stores the token string under "ACCESS_TOKEN" with `SharedPreferencesUtils` and hands `token.userInfo` to `MyApplication.setAccountInfo`. Both `trailSendsNumericUserIdAndDropsPointWithoutUser` and `checkinAndCheckoutReachTheirEndpoints` call it first.

I want the tests to use the log-in helper from `AppTestCase`, which takes a user name, a password and a boolean. I pass "10001", "Passw0rd1" and false. I still need to check what that boolean controls in the base class. My guess is that false keeps to the plain service-level log-in, with no UI and no extra persisted state, which matches the private helper. I also need to confirm the base helper stores the token and account the same way, because the trail and merchant presenters read them to build their requests. I could keep the private helper and just rename it, but then there would still be two copies of the log-in steps to keep in sync. With the private copy gone, the imports it alone used become dead: `TokenEntity`, `MiddlewareHttpClient`, `LoginAPIService`, `HashMap` and `Map`. I will drop them.

The geocoder test is a separate problem. `MainActivity` switches `LogUtil.showLog` off for the whole run, and the flag is static, so it stays off after the activity's test ends. `getCityResolvesTheRoundedPointThroughTheGeocoder` probably goes through code that is guarded by that flag, or its expectations depend on it. So its result depends on whether some earlier test launched the activity. At the start of that test I set `LogUtil.showLog = true`, with a short comment explaining why. I could reset the flag in a global setup instead, but that would change the logging state for every test. Only this one test cares, so I keep the fix local to it.

The flag is static, so setting it to true could also leak into later tests. That only matters if some test expects logging to be off, and I should check for that. The `PlaceGeocoder` shadow config and the rounded-coordinate assertions stay exactly as they are.

The tests should pin down the same things as before. The trail submission should carry the numeric user id of the logged-in account and drop a point that has no user. Checkin and checkout should reach their endpoints with a valid token. The geocoder test should resolve the city whether it runs alone or after an activity test. Running the whole class, and ideally the full suite in a different order, will show whether the order dependence is gone.